When the shop revenue screen's request comes back with a nonzero code, or with no usable info object, nothing happens. The screen stays stuck and the user is never told why, for example that their session has expired. In that case the screen should show the server's message as an error, like other failures do.

Right now ShopIncomePresenterImpl reads code and the info object from the response. It only acts when code is 0 and info is a JSON object. In that case it parses ShopIncomeData, calls setData, then showContent. In every other case it falls through silently. The comment even records that neither a view call nor a failure call happens. A refused session therefore leaves the revenue screen with no feedback at all.

I'll add an else branch that calls showFailure with isShowLoading, the code as a string and the response's msg. That way the existing error view displays the server's text. The same gap exists in OrderListPresenterImpl, whose info is an array, so it gets the same treatment. I'll also update both comments. The JSONException path stays as it is. Tests should start ShopRevenue and ShopOrderManagement with an empty token and check that errorView's text begins with "登录已过期，请重新登录".